The timeout task still goes through the old controller and reads state that is no longer the one the rest of the read-position flow uses. Other callers now keep a shared step state on the presenter. Timeouts should count retries and report the first or later timeout through that same state. Otherwise timeout handling disagrees with the dialogs and detection.

Today run() takes this.owner.controller as a ChipReadPositionController. It skips all work if the session state's navigator is set. Otherwise it reaches a separate presenter through the router, bumps that presenter's count, and calls onTimeout with TIMEOUT_FIRST when the count is 1 and TIMEOUT_SECOND_OR_LATER after that. Then it calls updatePosition on the controller. Meanwhile the info dialog, timeout dialog and presenter all work on the StepState at model.navigator.value.request. The info dialog binds results via model.presenter.config.bindResult, and they treat a non-null step as "pending". So the timeout keeps its own counter and guard and drifts from everyone else.

I'll treat owner.controller as the ChipReadPositionPresenter and read the same StepState. The guard becomes state.step == null, and state.retries is the counter. It still increments before the comparison, so the first timeout still reports TIMEOUT_FIRST. The kind is reported through bindResult, matching the other callers. updatePosition then goes directly to the presenter. The owner's controller field probably needs its type checked. A test should pin that a pending step suppresses everything, and that retries map to FIRST and then to SECOND_OR_LATER.